The card and dialog sizing code looks up dimensions by raw integer resource IDs such as 2131165834 and 2131165871. These numbers say nothing about which size they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. Every such lookup should refer to its dimension by name so the code stays readable and keeps pointing at the right value.

In MovieCardView's focus handling, the focus overlay's LayoutParams are sized from getResources().getDimension() with hard-coded integers. The grouped-item branch uses 2131165834 for the width. The other branch uses 2131165918. Both take their height from 2131165871. The same literals show up in EnlargeCardView, EnlargeUpdateListener and MovieCardPresenter, and that correspondence tells me what they are. MovieCardPresenter takes normalWidth from 2131165834 and enlargedWidth from 2131165918, so those map to R.dimen.movie_card_width and R.dimen.movie_card_width_enlarged. The shared height maps to R.dimen.movie_card_height. I am replacing the literals with these R.dimen references rather than adding local constants, because a constant would still hard-code an ID that aapt can reassign.

Nothing changes at runtime as long as each name resolves to the same dimension the literal pointed at. So the mapping has to be exactly right, and it has to match across files. The overlay widths must still equal the presenter's normalWidth and enlargedWidth, and the height must still match what EnlargeUpdateListener applies. Every file that gets a reference needs the project's R imported. EnlargeUpdateListener needs a new import for this. The dialog, form and search files also get named action_button_* and search_* dimens, and each of those should be confirmed to exist in dimens.xml. A useful test is a layout check that the focused overlay's width and height equal the named dimensions in both branches.